The room API layer still carries calls nothing in the app uses. These are the room rescheduling endpoint and the standalone live-room lookups. Live rooms already arrive with the timeline. This dead surface misleads readers about what the app supports, so it should be pruned.

MySpaceService declares a schedule call, a PUT to rooms/{code}/schedule taking a ScheduleBody. Its doc comment says only a room's creator may reschedule or delete a room. RoomRepository wraps that call as scheduleRoom, and probably no screen calls it. LiveRoomService exposes liveRooms and liveRoom as no-auth GETs. LiveRoomRepository forwards to them through getLiveRooms and getLiveRoom, but the app reads live rooms from the timeline. Keeping both paths invites someone to wire up the wrong one.

I'll drop schedule from MySpaceService and its ScheduleBody import, and reword the doc to say only the creator may delete a room. I'll also remove scheduleRoom from RoomRepository. Rather than delete LiveRoomService outright, I'll leave it as an empty interface with a comment saying the app calls none of its endpoints. That keeps the injection graph and the LiveRoomRepository constructor intact. The repository stops holding the service as a property, and its doc points to TimelineRepository. I still need to check that ScheduleBody has no remaining users before deleting it, and that nothing else calls the removed methods. Compiling the project is the real test. No behaviour should change.